Restoring a ProductModel from a Parcel fails whenever the product carries modification attributes, so passing such a product between screens or restoring saved state crashes. A product sent through a Parcel should come back equal to the original, including its modificationsAttributes map, whether that map is null or not.

The Parcel constructor reads modificationsAttributes with parcel.readValue and casts the result straight to ArrayMap<String, ModificationAttributesModel>?. readValue probably hands back a plain map such as a HashMap, not the androidx ArrayMap that was written, so the cast throws as soon as the value is non-null. Only a null value gets through. I will cast to the general Map interface instead, then copy the entries into a new ArrayMap with putAll. That keeps the constructor's parameter type unchanged and does not touch the byte layout, so every later read stays in step with writeToParcel. A null map stays null through the safe call.

I also give writeToParcel an explicit Unit return type. Its body is dest.run, so without it the last expression in the block decides the return type. The new Parcelable models declare it the same way. The test should round-trip a product with a non-empty modificationsAttributes map and check that the result equals the original. It should also check that a product with a null map comes back with null.